When the player re-requests the stream list (for example after a stream URL stops working) and gets a fresh, valid answer, it still logs an ad-config fetch error. That error is misleading noise: it suggests an ad problem where there is none and hides real ad failures. A successful fresh streams answer should log no ad-config fetch error.

In the test where the first stream gone.m3u8 disappears and playback moves on to a.mpd, the player fetches gone.m3u8 twice and a.mpd once by the 1000 ms mark. That part is already asserted by the existing test. The problem is probably in how the fresh streams response is handled: the ad-config step seems to treat that refresh as a failed ad fetch, or to read a stale or missing ad field as an error, and it logs a throwable of the ad-config fetch exception type. The likely fix is in the production code that handles the streams answer. It should only report that exception when the ad config request itself fails, not when streams are refreshed. Silencing the log call everywhere would hide real ad failures, so I want to avoid that.

For the test, I add one check to the existing fragment test rather than writing a new one, because that test already reaches the refresh path. Using Robolectric's ShadowLog, I assert that no log entry's throwable is an instance of AdConfigFetchException. The existing fetch-count assertions stay unchanged, so playback behaviour stays pinned down too.